Smart import drops photo events. The oldest group of camera photos is never offered as a suggested album, and the first photo of each later event is lost from its album. Every event should be suggested, and each should contain all of its photos.

As the loop walks the photos, a time gap larger than the threshold closes the current event. The event becomes a SuggestedAlbum if it has enough photos, and then eventPhotos is reset to a fresh list. Two things slip through. First, the photo that crossed the gap goes into no event, so each later event starts one photo short. Second, the last event is only ever emitted when a gap follows it, and nothing comes after the oldest photo. So the oldest event is silently dropped.

I'll add the gap-crossing photo to the new list using the same camera or DCIM filter. I expect the ordinary path applies that filter too, but I still need to check. After the loop, I'll flush any remaining eventPhotos when the count is above MINIMUM_PIX_PER_SUGGESTED_EVENT, dated from previousPhotoDate. I'll copy the list rather than hand over the live one. A test should build two camera-photo groups separated by a gap. It should check that two suggestions appear, and that importing the older one returns exactly its five paths.